The driver auth helper and the user center decide who counts as an old user by comparing `AuthInfo.getOldUser()` against a bare `1`. That meaning lives only in readers' heads. The check should read as a named concept and stay consistent wherever old users are detected.

In `DriverAuthHelper`, once `AuthStateManager.getInstance().loadAuthInfo()` returns a non-null `AuthInfo`, the method returns true early when `getOldUser()` equals the literal 1. `UserCenterFragment` makes the same comparison to keep old users away from the failure panel. The rule is the same in both places, but each spells it as an unexplained number. If the server's encoding ever changes, or someone misreads the value, the two checks can drift apart without anyone noticing.

I'll compare against the named `OldUser.OLD_USER` from `com.fentadex.commonbusiness.auth` in both files, so the two call sites share one definition. That constant has to keep the value 1, or behaviour changes for every user. I'm keeping the int comparison instead of changing `getOldUser()`'s return type, because a type change would reach further into other callers and into however the field is filled. A test should pin that an old-user value of 1 still short-circuits to true, and that other values (0, for example) still fall through to the remaining checks.